When the user leaves a screen or the app needs to abandon pending work, requests and downloads that have not started yet still run later and waste bandwidth. There should be a way to drop queued work while leaving tasks that are already running alone.

TaskManager is a singleton holding a primaryExecutor and a secondaryExecutor, created through Executors, and it already clears its unkeyedTasks tracking. Nothing lets a caller discard work that is submitted but still waiting for a thread, so stale requests and downloads still run once a thread frees up. Shutting the executors down would also stop accepting new work and affect running tasks, which is not wanted. Cancelling every tracked task would also hit the running ones. Clearing each executor's backing queue removes only pending runnables, which matches the need exactly.

The executors are typed as ExecutorService, so I cast to ThreadPoolExecutor to reach getQueue(). That only works if both are built with a factory that returns a ThreadPoolExecutor; I still need to check how they are created. Dropped queued tasks never run, so any tracking entries or callbacks for them may need cleanup, and callers elsewhere need wiring. A test should queue more tasks than there are threads, clear the queue, and check that running tasks finish while queued ones never start.